The game's key handling compares key codes against bare numbers such as 50, 56, 52, 54, 51 and 49. This hides which keypad key steers the plane, quits, or restarts. The checks should read as the standard keypad keys they mean, with behaviour unchanged.

Right now the loop in this Runnable moves the plane when KP equals 50, 56, 52 or 54. Those are the character codes for keypad 2, 8, 4 and 6. It destroys the app on 51 and leaves its wait loop on 49. The comments already say "keypad 2, 8, 4 and 6", so the numbers only work if the reader knows the codes by heart. The class probably extends Canvas, since it hands out key events. In that case KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM3 and KEY_NUM1 are in scope unqualified and have the same values. I'd use them rather than add my own constants, so there's nothing new to keep in sync. That inheritance still needs a quick check before I rely on it.

Behaviour shouldn't change. The bounds checks against 0, h - 16 and w - 16 and the xmode/ymode steps stay as they are. The test suite sends the same numbers, so it should use Canvas.KEY_NUM* as well. Its checks stay the same: steering moves in whole steps, stops at the edges and stops on key release; key 1 starts a new game from the logo; key 3 ends the MIDlet.